Scanning the Wi-Fi QR code of an open network crashes the scan result screen. For those networks the password field in the code is blank. The scan should be accepted and shown with the network name and an empty password, the same way secured networks display today.

In the scan callback, the raw text from scanIntentResult.a is split on ";". When the first piece contains "WIFI", the callback takes promptText from result[0].substring(7) and resultText from result[2].substring(2). An open network's code has a blank third field. That leaves result[2] as an empty string, and substring(2) on it throws an index-out-of-bounds exception. Secured networks have "P:" plus the password there, so they work. Swapping substring(2) for drop(2) keeps the same "skip the P: prefix" behaviour for those, and returns an empty string when the field is shorter than two characters.

I am deliberately not reworking the parser to handle fields in any order or to tolerate fewer than three fields. The comment already states those limits, and I am only extending it to note the empty-password case. A test should check three things: an open-network code yields an empty resultText and the expected SSID in promptText, a normal code still loses its "P:" prefix, and neither case throws.